Image loading across the app goes through unclearly named loader and option types, and call sites disagree on how the default display options are handed over. Every screen should use the image library's own loader and option types directly, so the code compiles consistently and is easier to follow.

Here the adapter passes `MovieApplication.getDefaultDisplayOptions().options` to `displayImage`, which reaches into a field of whatever the getter returns. Other callers already treat the getter's result as a `DisplayImageOptions`. `MovieMenuGridBackground` stores it in a field of that type, and `MovieRankSearchAdapter` and the test hand it straight to `displayImage`. So the getter is meant to return the options themselves, and the `.options` access no longer fits. I could keep a wrapper object that exposes an `options` field, but then every other caller would need to unwrap it. It is simpler to pass the getter's result directly here.

All three branches need the fix: the video header at position 0 with its play icon, the photos shifted by one when a video exists, and the photos-only case. Only the options argument changes, so image choice and play-icon visibility stay as they are. Other uses of `.options` on this getter still need a look. A test should bind each branch and confirm that the served image appears, the way `universalImageLoaderShowsServedImage` does for a plain view.